On the business registration screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It goes on updating the "get code" button of a finished activity. The countdown should stop once the screen is destroyed, matching how it should behave on the other code-sending screens.

In BusRegisterActivity, a successful SMS send shows a toast and then starts an anonymous CountDownTimer(60000, 1000). Nothing keeps a reference to it. Its onTick writes "N 秒后可重新获取" into mbutton_get_code every second, and onFinish probably resets the button. If the user backs out early, the timer keeps firing for up to a minute. It holds the activity through the button reference and touches views of a dead screen.

My fix is to store the timer in a field, mCountDownTimer, when it starts. Then I override onDestroy to cancel it, clear the field, and call super.onDestroy(). I prefer this to guarding each tick with an isFinishing() check, because cancelling stops the callbacks completely and releases the reference. The null check covers the case where no code was ever requested. Pressing "get code" again should be blocked while the button is non-clickable. Even so, reassigning the field would orphan an earlier timer, so that path still needs a look. RegisterActivity and LoginActivity start the same kind of timer and get the same treatment. A test should destroy the activity mid-countdown and confirm no further onTick or onFinish runs.